The portfolio view has fallen out of step with the rest of the codebase. It still imports holding and position types from their old packages. It looks up security names for margin trades and short lots through accessor names the security types no longer use. It fetches its icons through an image accessor on the host that other views have stopped using. It needs to compile again and behave as before. Rows should show the right security names, and the header and expand/collapse icons should come from the same bitmap source every other view uses.

In its current form the view imports `Position` from `model.holdings` and `Holding` from `portfolio`. It declares each lot pulled from `group.getLot(k)` as a `Holding`. For margin trade rows it labels the row with `trade.getSecurity().getBaseSecurity()`, and for short lots with `lot.getSymbol().getUnderlying()`. Both go through `SecurityNames.securityName`. Its bitmaps come from `getHost().getImages().getImage(n)`: index 17 for the header image drawn in the top-right square, and 19 or 18 for the status icon depending on whether `currentHeight > collapsedHeight`.

The surrounding code has moved on. `AutoTrader` now takes a `holdings.Position` and iterates lots as `portfolio.AssetPosition`, so `getLot` evidently hands back `AssetPosition` now. `ZoomPanView`, `NotificationBadge`, `StockChartView` and `HandleWidget` each reached bitmaps through a different host accessor (`getImages`, `getAtlas`, `getBitmapStore`, `getBitmaps`). All of them now go through `getHost().getLifecycle().getBitmap(index)`. This view is one of the holdouts, so I'm switching its imports, its local type and its three bitmap lookups to match. For the security names, I'm replacing the margin and short accessors with `fromMargin()` and `fromShort()`. I still need to confirm in the security types that these return the same base/underlying security the old calls did, so the labels don't change.

I'm not adding a local adapter or keeping the old accessor names as aliases. Every other caller has already converged on one entry point, and a second path would only invite the same drift again. The bitmap indices stay exactly as they are (17, 18, 19). Only the source changes, so the lifecycle-backed lookup has to serve those same indices. I should check that it does. The header draw already guards with `img != null`, which still matters if the lifecycle store hasn't loaded yet. The status-icon path should get a look too, to make sure a null bitmap is handled there as well. `MarginPosition`, `MarginPosition2`, `ShortPosition`, `Trade` and `Lot` keep their imports, so nothing else in the file should need touching. Any other remaining users of `getImages()` elsewhere probably need the same treatment.

A test should render a portfolio that has a margin trade and a short lot. It should check that each row's label matches the expected security name. It should also confirm that the header image and both status icons draw, switching between 18 and 19 as the panel expands past its collapsed height. Finally, it should check that a lot fetched via `getLot` is usable as an `AssetPosition` without a cast.